The storehouse filter popup opens date pickers for in-store begin and end dates and pledge begin and end dates, plus a customer picker. The callbacks that receive the picked values are inner classes of the activity. This ties the popup's callback handling to the activity's body and to its inner-class machinery. The goal is to make those callbacks standalone types that take the activity explicitly, in line with the other filter popups now being reworked the same way. Picking a date or customer must still fill the same fields and labels as today.

Right now each click handler in the total filter popup builds its callback from the activity's own inner classes. The in-store begin and end labels use `activity.InStoreBeginDateClick()` and `activity.InStoreEndDateClick()`. The pledge begin and end labels use `activity.PledgeBeginDateClick()` and `activity.PledgeEndDateClick()`. The customer filter uses `activity.CustomerSelectClick()`. Each one goes to `DateChooseTimeTypeDialog.getInstance().showPopup(...)` or `SelectCustomerDialog.getInstance().showPopup(...)`, along with the stored millisecond start value (`timeLongBeginInStore`, `timeLongEndInStore`, `timeLongBeginPledge`, `timeLongEndPledge`) or the serialized `dataSelect`.

The trouble is where these callbacks are defined. Because they are inner classes, each one carries a hidden reference to the outer activity. They can only be created by going through an activity instance. Their logic also sits inside an activity that is already large. Sibling popups for other activities are being moved to standalone callback classes that take the activity as a constructor argument, and this popup should follow that pattern.

I will swap each inner-class construction for a standalone listener type built with `activity`. There are four date listeners, one per picker, and one customer-submit listener. I am keeping one type per picker rather than folding them into a single parameterized listener. The existing handlers are already split that way, and a flag for begin/end and in-store/pledge would add a branch for no real gain. I am also not reaching into the activity for a factory method, since that would keep the coupling I am trying to remove. The dialog call sites do not change: the mode string "day", the start value, the `true` flag and `supportFragmentManager` all stay the same. Only the callback object differs.

The main risk is behaviour drift. Each new listener has to write to the same activity state the old inner class wrote to. That means the matching time string, the millisecond field, and the label text and typeface, because the popup marks filled labels bold. Any members the old inner classes reached that are private to the activity will probably need wider visibility so the outside classes can use them. This needs a check. The listeners still hold the activity strongly. The dialogs are singletons from `getInstance()`, so how long they keep a listener around is worth a look, but it is no worse than before. The old inner classes in the activity can probably be removed once nothing else refers to them.

A test should open each of the four date pickers from this popup and confirm three things for each pick. The matching label shows the chosen day, the matching begin or end field changes, and the other three stay untouched. It should also confirm that confirming a customer choice updates the customer filter selection exactly as the old callback did.